The language picker in the drawer applies the chosen locale through its own helper classes. They check for a system locale manager, call it directly, or store the requested locales under a lock. This duplicates what the androidx AppCompat library already offers, and it is hard to trust or test. Choosing a language should go through the standard AppCompat per-app locale mechanism. The saved "my_language" preference should still be written as before.

Right now, when the user confirms a choice in the language dialog, the click listener builds a LocaleListWrapper from the selected locale's language tag. It then branches on VersionChecks.hasLocaleManager(). If the check passes, it fetches the system locale manager from AppDelegate and hands it a list rebuilt from the tags. If it fails, it compares against AppDelegate.requestedLocales and, when they differ, stores the new list under localesLock and calls applyLocales. That is a private copy of logic AppCompatDelegate.setApplicationLocales already provides, including the no-op when the locales are unchanged and the fallback for older platforms. The in-house copy has its own unused SerialExecutor and a hand-rolled manager lookup. I'd rather depend on the library, since tests can then observe the result through AppCompatDelegate.getApplicationLocales.

So I'll build a LocaleListCompat with forLanguageTags, keep the null-check intrinsic, and make a single call to AppCompatDelegate.setApplicationLocales. The null-locale guard and the following preference write stay as they are. Other code probably still uses the appcompat and localelist helper classes and needs a look: the LanguageAdapter is moving to the BaseQuickAdapter library at the same time. Leftover helper imports should go, though they would not break the build. A drawer test should pick a language and then assert two things: the application locales reported by AppCompatDelegate match the chosen tag, and "my_language" in "sp" holds the same tag.